The database helper's CRUD methods carry an unexplained "2" suffix: query2, insert2, update2 and delete2. The suffix hints that some other variant exists and makes every call site read oddly. I want them to have the plain names query, insert, update and delete, with every caller updated, so the data layer is easier to read. Behaviour must not change.

DatabaseUtil exposes four static wrappers around content-provider operations. Each returns a neutral value when it fails: query2 and insert2 return null, and update2 and delete2 return 0. Why they carry the "2" suffix is unclear. Nothing in the helper suggests a second variant they need to be told apart from, so I'm dropping the suffix. The signatures, parameters and failure values stay exactly as they are. I'm deliberately not folding cleanups into this rename, such as making the failure return of update and delete different from "no rows matched", or binding pid as an argument in CityController instead of concatenating it. Either would change behaviour and should be done separately.

Every caller has to move with the helper in the same change or the build breaks. In BaseDataController that means the delete inside the class-wide lock and the three list queries. CityController, and the UpdateTask, SaveTask, InsertTask, DeleteTask and DeleteAllTask helpers, also call these methods. I'll still search the whole project for any remaining "2"-suffixed call I might have missed, and for anything that reaches these methods by name rather than through a direct call. The new names are identical to the ContentResolver methods, but because they are static methods on DatabaseUtil that take a Context, calls should not be ambiguous. A compile is the main check. A small test can confirm that insert, query, update and delete still round-trip a row, and that a delete of a missing id still reports zero.